Bounds values are copied all over the charting code, for example before a rectangle is inflated, translated or handed to a drawing call, but the method that makes that copy has an opaque two-letter name, gU. Other value types here, such as Int32, use copy(), so Bounds looks like an odd exception and readers cannot tell a defensive copy from some unrelated operation. I want Bounds copies spelled as copy() at every call site, in annotations, panes, legends and elsewhere, with exactly the same behaviour, so the copy-before-mutate pattern is readable and consistent.

Right now every place that needs its own Bounds calls gU(). In this class that includes getDisplayBounds, which copies pixelBounds and then inflates it when the object is highlighted; the attach-mode switch that works on a copy of rect; drawHandlesScaled, which moves one rectangle around clockwise and passes a fresh copy to fillRectangle after each translate; updateLayout and the restore path, which normalize a copy of bounds into pixelBounds; the hit test, the selection drawing, rotate and invalidation. The calls are value-semantics guards: the callee or the caller mutates a rectangle, and the copy keeps the original untouched. The name gU says none of that.

The fix is a rename to copy(), matching Int32.copy(), which already sits next to these calls (HandleSizeValue.copy(), restWidth.copy()). Dropping the copies instead is tempting where the result looks read-only, such as the copy of paintBounds passed to valueEquals or the chained normalizeRect(...).copy(), but I cannot be sure no callee mutates its argument, and drawHandlesScaled clearly does mutate r. Keeping every copy where it is means the behaviour stays the same; tidying redundant copies is a separate job. I also considered keeping gU as an alias for a while, but a second name for the same operation is the confusion I am trying to remove, so every caller switches over.

The rename has to cover every caller, not just this class. Pane uses it on Bounds.Empty and on client and title bounds, AnnotationText on pixelBounds, on the area passed to drawBody and on getPreferredSize, and LegendBox on the primary map, the clip rect and the item and value bounds; other files probably need the same treatment, and the compiler will list any I miss once the old method is gone. The Bounds method itself has to be renamed too, and I still need to check whether anything reaches it by reflection or by name in serialization.

One edge case worth care is Bounds.Empty. LegendBox copies it into itemBounds and then calls setX and setY, and this class copies it into rect in the handle-location code. If the renamed method ever returned the shared instance instead of a new one, those writes would corrupt the static empty rectangle for every later user. The rename must keep the body as it is, returning an independent Bounds. The same goes for drawHandlesScaled: each fillRectangle must still receive a snapshot, not the rectangle that keeps being translated.

I am leaving other unclear names alone, such as fillBrush.b() and control.j(...) in the selection and paint code. They may deserve better names, but they are different operations on different types, and mixing them in would make this harder to review. assign and valueEquals on Bounds stay as they are.

For tests, I want a unit check that copy() returns a Bounds equal to the source under valueEquals, and that inflating or translating the copy leaves the source unchanged. I also want a check that Bounds.Empty is still empty after a legend paint, so a shared-instance mistake would be caught. An annotation check should confirm that getDisplayBounds still grows by HandleSizeValue plus one on each side when highlighted while pixelBounds stays the same, and that the eight handles land at the same positions as before.